Three layouts now use data binding: the catalog cell without benefit info, the live show article item, and the recommended catalog layout. The binding mapper does not know about them yet. Looking up or inflating a binding for any of these layouts returns null or 0, so those screens cannot bind their data. Both lookups should recognise all three layouts, like every other bound layout.

DataBinderMapper has two switches. The first takes a layout id and returns the bind(view, bindingComponent) result from that layout's generated binding class. The second takes a layout tag string such as "layout/catalog_detail_service_tips_0" and returns the layout id. Any layout missing from a switch falls through: the first returns null, the second returns 0. So catalog_without_benefit_cell, live_show_article_item and recommend_catalog_layout currently get no binding, and callers probably fail when they dereference the null.

I'll add a case to each switch for all three layouts, following the existing pattern. The first switch gets CatalogWithoutBenefitCellBinding, LiveShowArticleItemBinding and RecommendCatalogLayoutBinding. The second switch gets the tags with the "_0" suffix. The generated binding classes still need checking: they must exist under me.bolo.android.client.databinding with bind methods of that signature. The layouts also need a layout root, so their tags really end in "_0". The mapper may have other tables, such as a layout count or a reverse id-to-tag lookup. Those probably need the same entries and should be checked before finishing. A test should bind each of the three layouts and check that the result is non-null and of the expected class. It should also check that each tag string resolves to the matching layout id.